When I pick a recharge code and then tap a contact to send it by SMS, the message starts with the contact's name instead of the recharge entry's name. The SMS should go to the contact's phone but keep the chosen recharge name.

Right now the contact list click handler writes the tapped row's "Name:" into store.selectedName. It also writes the phone into store.selectedPhone and shows "- " plus that name in selectedNameLabel. But selectedName is shared state. SmsTouchListener builds the SMS body from selectedName, selectedValue and maskedText. RechargeItemClickListener passes selectedName to rechargeDb.findByName. Tapping a contact therefore overwrites the recharge entry's name, and the SMS text ends up carrying the contact's name.

The contact name is only needed for the label, so I'll read it into a local variable. Adding another field on the store would give the same result with more shared state. The phone still has to go into selectedPhone, because SmsTouchListener reads the address from there. selectedEntry is still overwritten with the contact row; other readers of it and of selectedName probably need a look. A missing "Name:" key still shows "- null", as before. A test should pick a recharge entry, then a contact, then send. It should check that the body starts with the recharge name, the address is the contact's phone, and the label shows the contact's name.